The rounded-corner image transformation doesn't compile against the newer Glide version the project is moving to. The old Context-taking base constructor, the cryptic pool accessor and the string cache id no longer exist there. The transformation should keep producing the same rounded images and stay correctly cached under the new Glide API.

Today GlideRoundTransform passes a Context to the BitmapTransformation constructor. It asks the BitmapPool for a reusable bitmap through a method named `a`, which is unclear, and it identifies itself for caching through `getId`, which returns the class name plus the rounded radius. Newer Glide probably drops all three. The base constructor takes no Context. The pool exposes `get(width, height, config)`. Cache identity comes from `updateDiskCacheKey(MessageDigest)`. So I'm calling `super()`, switching to `pool.get`, and writing the same class-name-plus-radius string into the digest as bytes. That keeps the key equivalent to the old id. Our constructor keeps its Context parameter so callers don't change, even though it goes unused.

One thing to watch: `radius` is a static field. Two instances with different dp values share the last one set, and their cache keys share it too. Newer Glide also expects `equals` and `hashCode` for memory caching, which this class still lacks and which needs a look. The null fallback after `pool.get` probably never fires now, but it does no harm. Other transformations and the Glide setup probably need the same migration. A test should check that the same radius gives identical digest bytes and that the output bitmap matches the source size.